The key handlers in the Rubik canvas compare key codes against bare numbers such as 48, 49, 51, 52, 54, 57 and 42. To see which key is meant, a reader has to remember ASCII. The forward and back page logic also routes through throwaway locals. I want these handlers to read as the keys they mean, '0' to '9' and '*', and to match the style being adopted in the other screens. Behaviour must stay exactly the same.

In keyPressed the filter holds 48 and 57 in locals a and b and sets a boolean numbers when keyCode is 42. It then ORs the range test (keyCode>=a & keyCode<b), numbers, keyCode<0 and getGameAction(keyCode)==FIRE. The exit test checks for 49 or -6. In the page switch, case -7, 51 and 54 fill a local a with 0 or 1 depending on whether pageNo is 100, then add it. Case 52 does the mirror step with b and 0. None of these locals does anything except name a number badly.

I'll replace the numbers with char literals: '0', '9', '*', '1', '3', '4', '6'. Java widens a char to int in comparisons and case labels, so every test keeps its meaning. The switch labels stay compile-time constants. The upper bound '9' stays exclusive, and I'll keep the comment that says so. I'll keep the non-short-circuit & and |, along with the note that getGameAction therefore runs for every key. The paging becomes one ternary, adding 0 at 100 and 1 otherwise, and subtracting 0 at 0 and 1 otherwise. That keeps the cap at 100 and the floor at 0. The negative soft-key codes -6 and -7 have no char form, so they stay numeric with their comments.

A check should confirm that keys 0 to 8, '*', negative codes and FIRE still pass the filter while '9' does not. It should also confirm that '1' or -6 still leaves help, that '3', '6' and -7 stop advancing at pageNo 100, and that '4' stops at 0. The other screens are being converted the same way.